Screen and event analytics across the app's activities and fragments go through a helper with unclear names, `b_2.a` and `b_2.b`. Nobody can tell which call starts a page and which ends it. Switch these calls to the readable analytics agent API so tracking stays correct and maintainable.

In `CompleteInvoiceActivity`, `onResume` calls `b_2.a(pageName)` and `onPause` calls `b_2.b(pageName)`, using the class imported as `com.e.a.b_2`. The same overloaded `a` is used elsewhere with a context and event name for custom events. That makes the meaning depend on the argument types, which is easy to get wrong. The analytics agent offers `Analytics.onPageStart`, `onPageEnd` and `onEvent` under `com.analytics.agent`. I'll swap the import and map `a(String)` to `onPageStart` and `b(String)` to `onPageEnd`, keeping `pageName` and keeping each call after `super`.

This has to be done project-wide: `FavourFragment`, `PickShopActivity`, `StorePayActivity`, `ShopItemDetailActivity` and other screens carry the same calls. Some of them use the fully qualified name, and some pass a context, an event id, a label or a map, which map to `onEvent`. I still need to grep for any remaining `com.e.a.b_2` use before dropping the dependency. A check should confirm each screen's start and end calls pair up with the same name, and that event names are unchanged.